The application class exposes many duplicate accessors that return the same objects: several context getters, settings aliases, and a pile of SIP and contacts aliases. Callers pick among them inconsistently, which makes the code confusing. Keep one accessor per thing and move every caller onto it.

In LogReporter, buildReportHeader and the static getCacheFilePath both get the application context through VippieApplication.getContext(). That method returns the same instance as getAppContext(), so the two names are pure aliases. I am removing getContext along with the other redundant aliases. Once it is gone, this file will not compile until both call sites use getAppContext(). Behaviour does not change, because both accessors return the same object. That includes the case where the instance has not been set yet: both would return null.

I keep getAppContext and drop getContext, not the other way round, because its name says plainly that it returns the application context. The same rename has to reach every other caller, such as LogCollectTask, FileLogStorage, DatabaseHelper, MessageManager and PresenceManager. Callers of the other removed aliases also need to move to the kept getters, for example getSipCall to getSipManager and getAccountManager to getSettings. A successful full compile is the real check here. Beyond that, log report generation and cache paths should come out exactly as before.